The JSON configuration helper in JsonConfigs (buildJsonConfig) is typed with short, unclear names such as E6.q_2, E6.c_2 and E6.a_2. From the signature alone you cannot tell that it returns a kotlinx serialization Json instance or that the discriminator setting is a ClassDiscriminatorMode. Callers such as FlashcardRepository, ContractParser and ChannelJsonWriter are being moved to the readable library types, and this helper should match them. Its behaviour, validation rules and error messages must stay exactly as they are.

Today buildJsonConfig reads the defaults from E6.c_2.d and copies each field of its config (defaults.a) into a fresh E6.h_2 builder. It then runs builderAction on the builder and validates the result. If array polymorphism is on, the discriminator must still be "type" and the mode must be E6.a_2.POLYMORPHIC, otherwise it throws IllegalArgumentException with the existing messages. Last, it checks the module with Y5.k_2.f and returns new E6.q_2(config, module). The return type and the defaults type use two different opaque names. The callers I am updating treat both as the same Json type, so probably one is the concrete subclass of the other. Either way, readers cannot tell what the method produces.

I will write the return type, the defaults, the constructed instance and the discriminator mode as the fully qualified types kotlinx.serialization.json.Json and kotlinx.serialization.json.ClassDiscriminatorMode. I will not add imports. The neighbouring files use fully qualified names too, and that avoids clashes with the many short single-letter package names in this code. Field accesses such as defaults.a and sourceConfig.p stay as they are, and the enum check stays an identity comparison. The builder type E6.h_2 and the module type S3.b_2 are outside this cleanup. Whether the constructor call and the Json.d access still resolve needs checking at compile time.

The callers must agree on the new type: FlashcardRepository.json, ContractParser.json and ChannelJsonWriter.serializer. A test should check three things. A default builderAction returns a Json that carries the builder's module. Array polymorphism with a discriminator other than "type", or with a mode other than POLYMORPHIC, throws with the same messages. A null module still throws before any config is returned.